A table built with the check-flag constructor gets a leading checkbox column that sorts like any other column, and RemoveCheckSpalte does not take it off the screen. Removing the check column should actually remove it from the visible table, whether it came from the constructor or from AddCheckSpalte.

When the model is built with check set, the constructor adds a plain SpalteInfo for the checkbox column and never flags it as a check column. So is_check_spalte() is false for it. The sorter probably relies on that flag to skip the column, which is why the column sorts, and RemoveCheckSpalte's filter never matches it. RemoveCheckSpalte also has a second gap: it walks GetSpalteInfoList() and removes entries through that iterator, but it never calls removeColumn on the column model. Even a correctly flagged column can therefore stay visible.

My fix is to mark the constructor's column with SetCheckSpalte() so it is treated like the one AddCheckSpalte creates. In RemoveCheckSpalte I will iterate m_all_spalteinfo_list, which is the full backing list, and call removeColumn for each match before ReloadSpalten(). Patching only the sorter would leave removal broken, so I am doing both. The test builds a table with TableControl(table, true), adds a "Name" column and enables sorting. It asserts that column 0 is not sortable, and that after removal "Name" sits at index 0 and exactly one column is left. It then repeats the removal on the ZeigeTabelle table, which probably has its check column added via AddCheckSpalte, and asserts that two columns remain with "Name" first.